Many model classes build their equals() with a helper whose class and method names are unreadable (tdl, aW, D, fq, uo, gMv). Anyone reading or reviewing these methods has to guess what each call does, and mistakes in the field lists are easy to miss. The helper and its calls should have self-describing names across every model that uses it, with equality behaviour left exactly as it is.

Right now equals() in MediaAppPurchaseLineWiseDetailModel builds a tdl, chains aW for each object field and D for the boolean selected, and ends with gMv to get the result. Other models use the same builder: uo to fold in super.equals, fq for an int field such as layoutId. The comment says every field of this class takes part, including selected, that base-class state does not, and that hashCode lists the same fields in the same order. The behaviour is fine. The problem is the names. The call pattern matches a commons-lang-style EqualsBuilder, so I am renaming the class to EqualsBuilder. The value-comparison methods become overloaded append, the super hook becomes appendSuper, and the terminal call becomes isEquals. I am not replacing it with Objects.equals chains, because that would touch every caller's logic instead of just its names.

Because the builder class is shared, every file that imports unnamed.tdl has to switch its import and calls together. That includes Footer, ProductsInConflictViewModel, DetailsHistoryModel and the other models, or the build breaks. The overloads must keep the boolean and int comparisons on their primitive paths. Field order and set stay the same, so hashCode (tdm) is untouched. This model must still not use appendSuper. A test should check that two instances differing only in selected are unequal, and that identical ones are equal.